The Word-file export of recognized text is usable only from the image list screen. The new text view screen, which shows a document's text as editable pages, also needs to offer sharing as plain text or as a Word file. Today the Word conversion callback and the share-text handler only work with the image list screen. The export should work from any screen in the app. Once the Word file is ready, it should be shared, and the loading indicator should be hidden.

Right now DocxResponseListener holds an ImageListTwo and, once the server's reply is turned into a local file (downloaded from a URL or written out by a thread), it wraps the path in a list and calls onFilesReady on that activity, then hides the loading indicator. An empty body calls onConvertFailed. All of this is tied to one screen. ShareTextHandler has the same coupling, and it currently sends the text off to make a PDF. I'm changing that handler to send the text Base64-encoded for a Word file through this listener, so the listener has to accept whatever activity the handler holds. Making a copy of the listener for TextViewActivity would duplicate the download and error logic. Widening the field and constructor to BaseActivity is simpler.

That only works if every call the listener makes exists on BaseActivity. Going by the handler, onConvertFailed and showLoading are probably already there. hiddenLoading needs checking. onFilesReady is specific to ImageListTwo, so I'll call shareImages with the one-element list instead, since it hands files off for sharing. I still need to confirm that shareImages on BaseActivity handles a .docx path and not only images. A test should check that both the URL-download path and the thread-written path end in shareImages with exactly one path and hide the loading indicator. It should also check that an empty response still calls onConvertFailed.